The inventory panels import the wrong `ResultSet`. They use `javax.resource.cci.ResultSet` instead of the JDBC one, which doesn't fit the `java.sql` connections and statements they work with. Every connection also points at the `inventory_db` schema, but the application's tables now belong in `app_db`. The in-use items panel and the other panels should use the standard JDBC result set type and connect to `app_db`, so that loading and updating items reaches the intended database.

Right now this panel opens connections with `DriverManager` in three places: the try-with-resources block that builds the table with aliased columns, the `Connect()` method that fills the `con` field, and the update path that lowers `pcs` in `Items_inventory`. All three use a URL ending in `inventory_db`. The file also imports `javax.resource.cci.ResultSet`. That is the J2EE Connector interface, not the JDBC type, so any unqualified `ResultSet` here means the wrong thing next to `java.sql.Connection` and `PreparedStatement`. Results from `executeQuery` are `java.sql.ResultSet`, so that import is probably a mistake from IDE auto-import.

The fix is to import `java.sql.ResultSet` and change the schema name in every URL to `app_db`. I'm leaving the host, user and password alone. Pulling the URL out into a shared constant or config would be cleaner, since the same string is repeated many times. But the existing code spells it out at every call site, and I want this change to stay narrow. The other panels get the same import fix, and `inventory_items` also gets the URL change. I still need to check every remaining connection string across the project so none of them keeps pointing at `inventory_db`.

The edge cases are any `ResultSet` usages that now resolve to a different type. I should check that they compile and that code passing results to `DbUtils.resultSetToTableModel` still works. A test should confirm that the panels load rows from `app_db` with the column order `tableMousePressed` relies on, and that the stock update writes `pcs` to that schema.